When a group admin edits a group, they can rename it, but a new group picture chosen in the edit dialog does not end up stored. The group details keep showing the old picture or none at all. The edit flow should upload the chosen picture along with the rename. The group's stored icon should be updated from what the server returns, so the details screen shows the new picture right away. Group admins expect both edits to stick, and other members should see the updated picture.

Today the admin's edit test only renames. It opens the details for "Book club", types a new name into et_g_name, presses btn_yes, and waits until the backend's chat_groups rows contain the new name. The dialog also has a cir_group_icon view. Tapping it offers a picker list, and its first entry leads to an activity that returns the path under the "onPhotoTaken" extra. The picture taken that way is probably never sent with the update, or the reply's group_icon is ignored, so details.group_icon stays empty. I need the update request to carry the image file. I also need to read group_icon from the reply and assign it to the activity's group_icon field, so the screen reflects what the server stored rather than the local path.

I would rather take the URL from the server's answer than show the local file. The local file lives in the cache and would not match what other members see. The reply is the one authority on where the file landed. One edge case matters: a rename with no new picture must still work and must not blank out an existing icon. The handler should only overwrite group_icon when the reply actually has one. The upload also needs camera and storage permissions, so the test grants CAMERA and the external storage permissions up front.

The test should write a small real JPEG into the cache dir. It then walks the real UI path: tap the icon, pick item 0, and feed back RESULT_OK with the photo path through the pending result. After confirming, it should wait until group_icon is non-empty, not just until the name changes. It then asserts two things: the renamed row exists, and group_icon starts with the backend's url plus "files/". That pins down that the file really went through the server. The delete step afterwards stays as it is.